App-level Robolectric tests share one JVM, so the touch dispatcher singleton carries state from one test to the next. A test that starts the app can then see touch state left by an earlier test. Each app start in a test should get a clean dispatcher, the way a new process would, so that tests that drive touch input (the new browser drag-and-drop tests, for example) give the same result in any order.

TouchDispatcher is a singleton held in a static `instance` field. Under Robolectric every test class runs in the same JVM, so after the first test creates it, every later `start()` reuses the same object. That object may still hold tracked pointers or targets from views of an activity that has already been destroyed. Only TouchDispatcherTest clears it today: its @Before nulls the field by reflection. Tests built on AppDriver that dispatch MotionEvents to the app, such as the browser drag-and-drop and pad taps, get no such reset.

I'll move that reflection into a static helper on AppDriver and call it at the very top of `start()`, before the activity is built. That way the app creates a new dispatcher through `getInstance()`. TouchDispatcherTest then calls the shared helper instead of keeping its own copy. The helper wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly and doesn't pass silently. I'd rather use reflection than add a reset method to production code that exists only for tests.